The composable lambdas and click actions across the app return their unit result through an unclear alias, q3.m_2.a, not through Kotlin's standard unit value. That hides intent and couples many classes to an opaque holder. Every such return and local unit variable should use kotlin.Unit.INSTANCE directly, so the code reads clearly and depends only on the Kotlin standard library. Behaviour must not change.

Each branch of LabelledComposable's switch forwards to a callee: HomeScreenKt.drawLabel, FootballScreenKt.ChipButton or FootballScreenKt.SelectableButton. It passes an updated changed mask computed by L.d_2.a0(changed | 1) and then returns q3.m_2.a. The same return appears in many other handlers, including ResultHandler, PlayerScreen, SubmitEffect and TrackSelectionAction. Some classes store it in a local first, for example ButtonContent2, ActionRunnable2, TvPlayerScreen, ToggleLambda and YouTubeCallback. Those locals are already typed kotlin.Unit, so q3.m_2.a is probably just the Unit singleton behind a name that is unclear. I'll swap in kotlin.Unit.INSTANCE wherever it appears. I could keep the alias and rename it, but that keeps the indirection alive, and the standard constant says exactly what is meant.

The swap has to be complete. I need to search the whole project for every remaining q3.m_2.a reference, including the local-variable forms. If no other user is left, the alias can probably be dropped, but that still needs a look. The call arguments and the mask computation stay untouched. A test should invoke a few of these lambdas, including each LabelledComposable branch, and check two things: the callee still receives the same arguments, and the return value is identical to kotlin.Unit.INSTANCE.